The run-state handlers call the list adapter's refresh method under different names: updateData in the three-type screen and setData in the others. Every screen should refresh its list through one shared method name, so the adapters stay interchangeable and easier to maintain.

ThreeTypeHandler refreshes the list in two places. On an error it toasts msg.obj and, if an adapter exists, re-feeds it activity.dataItems. On a data update it creates a DataAdapter and sets it on the list view the first time, and otherwise hands the adapter the new dataItems. Both refreshes call updateData. The sibling handlers (TwoTypeHandler, DeviceItemRunStateHandler and the default-screen handler) call setData for the same job. The adapter API is being unified under setItems, so I rename the call here rather than keep an alias on the adapter for each old name.

Behaviour should not change. The null check on the adapter and the resize through setListViewHeightToContent stay as they are. I still need to confirm that DataAdapter now declares setItems with the same semantics: replace the backing list and notify. I also need to check that no other caller still uses updateData or setData. Compiling the project shows any missed caller. A quick check that the list refreshes after an update and after an error covers the rest.